The code-conditions property tab reads and writes its table model through bare column numbers (0, 1, 2 and 3) in its validation, button-state, row-population, action-sync and model-listener code. Nothing in those calls says which column holds the code condition, the action name, the event or the action Property. That makes the code hard to follow. If the model's column order ever changes, these calls will silently read or write the wrong cell. The table model already names its columns, and the tab should use those names so that behaviour stays exactly the same and the code is clear.

The tab treats CodeConditionTableModel as a four-column table and addresses it only by number. Validation casts getValueAt(i, 3) to a Property and checks that an "Event" action has at least one option with a non-empty default. Both button-enabling routines read column 1 as the action name, compare it to "None" or to m_NoneAction's name, and then read column 3 to see whether the Property has sub-properties. The row-population routine writes the Property to column 3, the event to column 2, the action name to column 1 and the condition string to column 0. The action-sync handler reads columns 0, 3 and 1. The model listener writes columns 3 and 1. The numbers are consistent with each other, but a reader has to rebuild the mapping from casts and nearby comments.

The root problem is duplicated knowledge. The column layout belongs to the model, and the tab repeats it as magic numbers in many call sites. The model already exposes named column constants: CODECONDITION_COL, ACTION_COL, EVENT_COL and PROPERTY_COL. Before relying on them I still need to confirm that their values are 0, 1, 2 and 3 in that order. If any constant differs from what the tab assumes today, this would stop being a pure rename. I also need to check that they are reachable statically from this class, whether public or package-level.

I could add private constants local to the tab. That would still keep a second copy of the layout, which is the thing I want to remove. I could also add typed accessors on the model, such as a getter for a row's Property, which would remove the casts as well. That widens the change into the model and its other callers, though. Using the model's own constants is the smallest change that puts the layout in one place. I'll replace every literal column index passed to getValueAt or setValueAt in this file and leave the logic, casts and null checks alone.

Ordering is the edge case that matters. The row-population routine deliberately writes the condition column last, because the model listener reacts to column 0 updates and must already see the action in columns 1 and 3. The listener in turn writes only columns 3 and 1, so it does not re-enter the column 0 branch. Swapping in the constants must keep that sequence exactly: PROPERTY_COL, then EVENT_COL, then ACTION_COL, then CODECONDITION_COL. The listener's own test on which column changed probably still compares against 0 somewhere. That check needs a look so it uses CODECONDITION_COL too, or a later reorder would break the re-entry guard.

Several comments still say "Column 3", "Column 0" or "columns 1 and 3". They stay accurate while the constants keep their current values. Updating them to the column names is optional tidying. I will also check the rest of the file, and the cell renderers or editors tied to this table, for other literal indices, because a partial conversion would leave the same fragility behind.

There should be no change in behaviour, and a test should lock that in. It should build a model, run the row-population path and assert that each named column holds the expected object: a String condition, a String action name, the event and a Property. It should confirm that the listener fires after the action is already in place. It should also check that validation still rejects an "Event" action with no options or with an empty default, and that both button-state routines still enable and disable for a "None" action and for a Property with and without sub-properties.